The class that talks to BackgroundService over Messenger uses bare integers for every message code, both in the reply handler's switch and in each outgoing Message.obtain call. Whether 2, 3, 12, -1, -11, 44, 55, 0, 33, 43, -99, 1 and 11 match the service can only be checked against a comment, so a renumbering in the service would quietly break dispatch. The client should refer to the service's own names for these codes, keep the same behaviour for every message, and keep the handler comment accurate without repeating the numbers.

Right now the incoming handler switches on msg.what using literal cases. Codes 2, 3 and 12 go to the package, upgrade-package and map success handlers. Codes -1 and -11 go to the package and map error handlers. Code 44 goes to handleLodaingStatusUpdate, 55 is swallowed, and anything else falls through to super.handleMessage. The outgoing side builds messages with literals too: 33 for cancel with the source string as the object, 43 to request loading status, 0 to register, -99 to stop the service, and 1 and 11 for package and map downloads with the wrapper as the object and mgsId++ in arg1. A comment above the switch lists the numbers and says they must match BackgroundService.

The problem is that this contract sits in two places. The only link between the client and the service is that comment. If the service changes a value, this class still compiles and simply starts misrouting or dropping messages. BackgroundService is the side that defines the protocol, so the client should read the values from it.

I'll replace every literal with the matching BackgroundService constant: MSG_DOWNLOAD_PACKAGE_SUCCESS, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCCESS, MSG_DOWNLOAD_MAP_SUCCESS, MSG_DOWNLOAD_PACKAGE_ERROR, MSG_DOWNLOAD_MAP_ERROR, MSG_LOADING_STATUS, MSG_UPGRADE_SIZE_TO_BIG, MSG_DOWNLOAD_ANY_CANCEL, MSG_REQUEST_LOADING_STATUS, MSG_REGISTER, MSG_STOP_SERVICE, MSG_DOWNLOAD_PACKAGE and MSG_DOWNLOAD_MAP. These are expected to exist on the service already, and I still need to confirm each one is there. I could add a separate constants holder or an enum on the client, but that just makes a second copy of the protocol, which is the thing I'm trying to remove. An enum would also need converting back to and from int on both ends of the Messenger.

There are a few constraints. Switch labels need compile-time constants, so each of these must be a static final int initialised with a constant expression. Each value also has to equal the literal it replaces, or dispatch changes silently. I'll check every one against the current numbers. If two constants shared a value, the switch would fail to compile, which is at least a loud failure. The 55 case stays an explicit no-op so an oversized upgrade still doesn't reach super.handleMessage.

The comment above the switch shrinks to say which groups of codes come from BackgroundService and that a too big upgrade is ignored, with no numbers to go stale. The smaller comments that still mention codes 0, 1, 11 and 33 are still correct as long as the values don't change. Later they should probably describe the message instead of its number. Nothing else in the file needs to change. The replyTo assignment, the arg1 counter and the bind-before-send logic all stay as they are.

For testing, I want each public send path (register, request status, cancel, download package, download map, stop) to produce a Message whose what equals the corresponding BackgroundService constant and carries the same obj and arg1 as before. On the receiving side, I want a message with each success, error and status code to call the right handler, the upgrade-too-big code to call no handler, and an unknown code to still reach the default branch.